The settings screen's model type is named `CoroutineScopeHolder3`. The name says nothing about its job and is easy to confuse with the other scope-holder types. Every settings dialog, click action and content lambda that depends on this model should refer to it by a name that reflects its role, so the code is easier to read and maintain.

Right now `SettingsDialogContent` takes a `CoroutineScopeHolder3` in its constructor. It stores it in the untyped `key` field, and in variant 0 it casts `key` back to `CoroutineScopeHolder3`. The class is plainly the settings screen's model. It holds `uiState`, has an `initialize(Context)` method, and is launched on through `viewModelScope`. The numbered name hides that and invites mix-ups with `CoroutineScopeHolder`, which is a different type. I'm renaming the type to `SettingsScreenModel`. This is a pure rename with no behavior change, so no wrapper or alias is needed.

Because this is Java, every reference has to move together or the build breaks. That covers `SettingsClickAction`'s field and constructor, `ScreenContentLambda`, the `TaskCoroutine` cases 6 and 7, `ProfileSettingsContent`, and `SettingsContentLambda`. The local names such as `coroutineScopeHolder3` and `scopeHolder` can stay for now. The separate `CoroutineScopeHolder` used in `ProfileSettingsContent` becomes `UserSession` at the same time. A successful compile is the main check. Behavior should stay unchanged, since the casts and the stored values stay the same.